The registration step 1 view model factory still takes its alert/interaction delegate through the old `ViewInteractionDelegate` type from the `app.alerts.consumers` package. The rest of the entrance, register, chat detail and blacklist factories are moving to the app's own alert delegate type in the presentation util package. This factory needs to follow suit so the graph wires one consistent delegate type and the old dependency can be dropped.

Right now `RegisterStep1ViewModel_Factory` imports `app.alerts.consumers.ViewInteractionDelegate` and holds it as a `Provider` in the field `userRepositoryProvider`, which its constructor also takes. The creators that build this factory, along with the step 2 and step 3, login, forget-password, choose-country, group detail, group member list and blacklist factories, are switching to `app.ixretro.presentation.util.AlertViewDelegate`. If this factory keeps the old type, the `Provider<AlertViewDelegate>` that `RegisterStep1ViewModelFactoryCreator` passes in no longer matches the constructor parameter, and compilation breaks.

The fix is to change the import, the field type, the constructor parameter type and the Javadoc note that says what the field actually holds. The note exists because the field names do not match their types. I am keeping the name `userRepositoryProvider` as it is, because the creator and other wiring probably refer to it positionally or by name, and renaming it here is outside this change. The other providers and their order stay untouched. I still need to check that `RegisterStep1ViewModel` itself takes an `AlertViewDelegate` when `create` builds it, and that nothing else still imports the old type. A compile of the DI graph, plus a test that constructs the view model through the factory, should show that the wiring resolves.